Two problems with saving images. First, downloading two different images that share a file name, for example two "1.jpg" files from different categories, leaves only one of them in the downloads folder. Both must be kept, with the later one saved under a distinct name such as "1-1.jpg". Second, setting a wallpaper from a web address that answers with a redirect (a 301 to an https location) should not produce a wallpaper. The user should see "Could not get the image: 301", the same way a 404 is reported, instead of getting a broken or missing wallpaper with no explanation.

The download action probably builds its target from the downloads directory plus the source file's name and writes there without checking whether that name is already taken. So a second image called "1.jpg" either overwrites the first or is refused without a word. The wallpaper fetch already turns a 404 into "Could not get the image: 404". A 301 that points from http to https is probably not followed by the URL connection and comes back as a status that the current check does not count as failure. The empty body then gets treated as image data.

For the name clash I plan to pick a free name before writing. If "1.jpg" exists I try "1-1.jpg", then "1-2.jpg", and so on, putting the counter between the base name and the extension. I prefer this to overwriting or skipping because the user asked for both files. I prefer it to adding a timestamp because the name stays predictable and the first download keeps its plain name. Edge cases are names with no extension, where the suffix simply goes at the end, and names with several dots, where I split only at the last dot.

For the fetch I want to treat any status outside the 2xx range as a failure and report the real code, rather than testing for 404 alone. I will not follow the redirect myself. The message format stays the same, so only the number in it changes. Whatever writes wallpaperFile must not run on that path. Someone still needs to check whether the download path shares this fetch code and should fail the same way.

The tests should cover two images of one name, reached through Card1, then back, then Category2 and Card2. Both downloads must exist with their own contents, "first" in 1.jpg and "second" in 1-1.jpg. For the redirect, a local HttpServer answers 301 with a Location header. The test must show that wallpaperFile stays null and that the snack message names 301. The server must be stopped in a finally block.